Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. That makes it hard to see which release a branch targets, and easy to mistype a level. In this activity the Bluetooth permission and receiver logic all guard on 31. In the many remote fragments, the haptic feedback code guards on 26. These checks should name the platform release instead, so that readers and lint tools can see the intent at a glance. The behaviour on every device must stay exactly the same.

In this activity, four places branch on Build.VERSION.SDK_INT >= 31: the visibility path that registers the connectivity and adapter receiver only when BLUETOOTH_CONNECT is granted; the start of checkBluetooth; the branch in checkBluetooth that calls bluetoothAdapter.disable() when the adapter is on but the permission is missing; and the enable/disable routine that also checks BLUETOOTH_SCAN. All of them compare against the bare literal. The logic is right, but nothing in the expression tells a reader that 31 means Android 12, the release that brought the runtime Bluetooth permissions. The comment above the receiver registration has to carry that meaning instead.

I'll swap each literal for Build.VERSION_CODES.S. It has the same value, so the comparison, the operator and every permission check inside stay untouched. Only the readability of the condition changes. I'm not pulling the checks into a helper, even though the repeated "SDK ≥ S and permission granted" shape suggests one. Each site handles the denied case differently: one skips registration, one disables the adapter, one looks at a second permission. A shared helper would blur those differences and turn a mechanical edit into a behaviour review. The permission strings also stay as they are. Some sites use a literal string compared with 0, and one uses Manifest.permission with PackageManager.PERMISSION_GRANTED. Making those consistent is worth doing, but it is a separate cleanup.

The same sweep covers the vibration code in the remote fragments. There, 26 becomes Build.VERSION_CODES.O in front of VibrationEffect.createOneShot. Other literal checks probably remain elsewhere and still need a search. No test should see a difference. A check on API 30 versus 31 devices, or emulators, that the Bluetooth paths still branch the same way is enough, together with a 25/26 check for vibration.